The options-menu setup and pager callbacks in the RSS content activity are hard to read. The share item gets a redundant nested null check that repeats the show-as-action call. The pager callbacks use a bare `i` for values with different meanings. Tidy both without changing behaviour.

In onCreateOptionsMenu, once shareItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks shareItem for null a second time, sets the same show-as-action flag again and sets the share icon. The inner check can never fail and the second setShowAsAction does nothing new. I collapse the block to one null check, one setShowAsAction call and the setIcon call. The item still shows as an action with ic_share_black_24dp, and a null item is still skipped. The method still returns super.onCreateOptionsMenu(menu).

The ViewPager listener methods all name their first parameter `i`. That hides the fact that onPageScrollStateChanged receives a scroll state while the other two receive a page index. I rename them to `page` and `state`. onPageSelected still stores the value in position. The other two bodies stay empty.

This is the same kind of readability cleanup as the short-name imports being used in the palette and scrim classes. There is no new behaviour to test. At most, a check should confirm that the share item still appears with its icon and that position still follows page selection.